The search suggestion list still works with the old `SearchItem` model and the old suggestion adapter. Suggestions now come in as `SuggestItem` values from the suggestion package, and they can belong to an upper or a lower section. The data-binding adapters that feed and filter the suggestion RecyclerView need to accept the new model and drive the new adapter. Otherwise the suggestion list cannot display or filter the new data.

Today the `suggestions` binding adapter takes a `List<SearchItem>?` and casts the RecyclerView's adapter to `SuggestionRecyclerViewAdapter` to call `setItems`. The query filter does the same cast before it calls `setQuery` with the trimmed query. Suggestions are now modelled as `SuggestItem`, and `SuggestionViewHolder` binds a `SuggestItem` and picks the section from `suggestionType`. That means the old signature and the old adapter type no longer match what the layouts bind or what the RecyclerView actually holds. If the adapter attached is not the one cast to, the cast throws.

I am keeping both functions and their null guards as they are and only changing the parameter type and the cast target to `SuggestionAdapter`. Doing it this way, and not adding overloads for both models, keeps one binding path, so `BindingAdapter` resolution stays unambiguous. `SuggestionAdapter` must expose `setItems(List<SuggestItem>)` and `setQuery(String)`. That needs a check, and so do the layouts that pass `suggestions` and the fragment that attaches the adapter. A test should show that items and a trimmed query reach `SuggestionAdapter`, and that null input or a missing adapter does nothing.